Several views still get the shared image loader by passing a context into a free function. Other image-loading call sites reach the loader from the context itself, through Coil or the project's common extensions. The promotion overlay should use that same receiver-style access, so it keeps compiling as the loader helper is reshaped and every screen loads images the same way.

In this overlay there are three places that get the loader by calling `imageLoader(slImageSponsor.context)` or `imageLoader(context)` and then enqueue an `ImageRequest`. Two are in the logo-mode `when`. One covers the unset, unrecognized and left modes. The other is the center mode, right after `setAdSponsor()`. The third is `loadRounded`, which its doc comment says loads through the shared image loader with 8dp rounded corners. All three use the free-function form, taking the context as an argument. That form is probably going away, because across the codebase call sites now hang the loader off the `Context`. Some use `context.imageLoader()`. Others import `coil3.imageLoader` and use it as a property.

In this file I only move the context to the receiver, `context.imageLoader()`. The request builders, data, targets and the rounded-corner transformation stay as they are. So what reaches the views should not change. I could jump straight to Coil's property form, as several other views do. I'd rather keep this file a mechanical swap, though. I also still need to check which `imageLoader` the file's imports resolve to, so the call binds to the intended shared loader. A test should check that the sponsor logo still lands in `slImageSponsor` in every logo mode, and that `loadRounded` still fills its image.